The cert blob callback talks to `CertManager` through static helpers such as `setPinSession`, `setPinValue`, `setNewPin`, `getPinValue` and `getNewPin`. In the failure path they stash the result code and description on the shared manager, only to read them straight back for the audit log. That leaves state behind on the manager and is hard to follow. The callback should be plain and direct, and the audit log should still receive the same values.

Today the key-type-2 branch of `CertBlobCallback` records the mKey id on the manager through `CertManager.setPinSession`. I probably want this to be a direct assignment to `certManager.serial`. I still need to confirm that `setPinSession` wrote only that field and had no other side effect. The failure path does two separate things with the server's result. It copies the code and description into `applyResult` for the caller. It also pushes them through `setPinValue` and `setNewPin`, then pulls them back with the getters to pass to `AuditLogger.OperationLogger.log`. That round trip leaves the manager holding stale pin-named values after the callback finishes.

I'll keep the code-as-string and the description in locals and pass those to the logger. The values that get logged stay the same, and the call to `callback.updateCertCallBack` before logging stays where it is. The sibling callbacks change in the same way. Once all of them are done, I should check whether anything else still reads `pinValue` or `newPin` from the manager. If nothing does, the accessors can go. A test should check that the failure audit entry receives the result code as a string and the result description. It should also check that key type 2 sets `serial` to the mKey id.